Three Compose UI tests (the action button test, the update status screen test and the provider flow row test) each carry an identical private copy of the code that finds an activity's clickable semantics nodes and reads their text. The duplication makes the copies drift-prone and clutters each test. The tests should share one implementation and behave exactly as they do now.

Right now ActionButtonTest has private `clickables`, `label` and `findRoot` helpers. `findRoot` walks the decor view recursively until it finds a `ViewRootForTest`. `clickables` takes that root's `unmergedRootSemanticsNode` and collects every node whose config contains `SemanticsActions.OnClick`. `label` gathers `SemanticsProperties.Text` from a node and its descendants and joins the pieces with spaces. UpdateStatusScreenTest and ProviderFlowRowContentTest hold the same three functions word for word. Since I'm touching all three tests, I'll move the helpers into one `app.testing` file. A base test class would force an inheritance chain on unrelated tests, so top-level functions fit better.

`clickables` and `label` become `internal` so the test source set can import them. `findRoot` stays `private` to that file because only `clickables` uses it. The bodies move over unchanged, including the `!!` on the root lookup, so nothing changes in behavior. In each test I drop the now-unused imports: View, ViewGroup, ViewRootForTest, SemanticsNode and getOrNull. ActionButtonTest still references `SemanticsActions` and `SemanticsProperties` directly, so it keeps both imports. No new test is needed, because the three existing tests exercise the shared helpers. They should pass unchanged, and that confirms the move kept behavior intact.